When the pointer rests over a node whose outgoing edge has a labelled tooltip, the edge's text is shown instead of the node's. The node should win there, because that is what the user is pointing at. The edge's tip should still appear along the edge away from the node.

LookupState.candidates builds the hit list with all edges first: each edge's ends, bends and labels, then the edge. Only after that come each node's ports and label keys, then the node, with inner nodes before their group. An edge that starts inside a node covers the node's area, so it is found before the node. The tooltip then takes the edge's text. The existing test only passed because that edge's label was empty, and its comment says the edge is "found first".

I want to fix this at the source rather than special-case nodes in the tooltip controller. So I will move the node loop, which walks the Selection or the port cursor, ahead of the edge loop. The order inside each part stays the same, and I will update the Javadoc to match. Other users of LookupState probably depend on this order too, so click and hover behaviour elsewhere still needs a look. I will also fix the old test's comment to say the edge is found after n. The new test should pin two points. An edge from n to a distant node, labelled "e1", gives "A" at a point inside n. The same setup gives "e1" at a point on the edge between the two nodes.